The shopping cart has no test for deleting one ware while others stay in it. After a delete, the wares that remain should keep their check state, and the total should still count them. Without a test, a regression that silently changes the order total could go unnoticed.

The cart tests already open screens through the shop tab using helpers like `fromShopTab`, `click`, `next` and `texts`. I can reuse that path: open `AddStockActivity` from `R.id.llAddStock`, tap "购物车", and land on `ShopingCarActivity`. None of the existing tests delete a ware and then look at the total. A delete probably rebuilds the list or the adapter, which is where other items' checks could be reset or the total recomputed wrongly. Whether the cart code itself needs a fix still needs a look.

The test should toggle the second "◆" marker and then tap the second "删除". It then asserts that the screen text contains "总计：39.8|". I match the total text with the trailing "|" because that separator presumably comes from how `texts` joins the views, so it pins the exact amount and not a prefix. I pass `texts(screen)` as the assertion message so a failure shows the whole screen. Using index 1 ties the test to the fixture's ware order, and that order has to stay stable.